On the personal-info name screen, the field's click handler can hit a null input manager if the user taps before the delayed keyboard pop-up fires. Each visit also leaves a timer thread running after its one task. The input manager should be ready at once, and no idle threads should pile up.

Right now keyboard() creates a Timer and schedules a task 500 ms out. That task both assigns inputManager from etName's context and calls showSoftInput. onClick relies on inputManager, so any click during those 500 ms probably dereferences null. The Timer is never cancelled, so its thread stays alive after the single run and leaks one thread per call. The fix is to obtain inputManager synchronously, before scheduling, and keep only showSoftInput in the delayed task. Fetching a system service does not need the delay. The delay exists only to let the view settle before the keyboard shows.

To stop the thread, the task calls timer.cancel() after showing the keyboard, which means the Timer local must become final. Cancelling from inside the running task is allowed and lets that task finish. PhotoFragment handles its timer the same way. A test should check that inputManager is non-null right after keyboard() returns, and that the timer thread ends after the task runs.